SudokuLibrary.getPuzzle throws a NullPointerException when it is asked for a difficulty that preloadLibrary has not registered yet. Callers, including tests that poll until the background preload is ready, need it to return null in that case and not crash.

Right now getPuzzle holds the puzzleCache lock and chains puzzleCache.get(difficulty).get(gameType). The outer map only gets an entry for a difficulty once preloadLibrary registers it, so asking for a difficulty too early dereferences null. The class comment even says lookups must follow preloading. That puts the ordering burden on every caller, and anything that polls for readiness ends up catching NullPointerException. The inner get can also return null for a game type that has no entry, and that entry then goes straight into LibraryEntry.getPuzzle. I should check whether that method tolerates null, but guarding it here costs nothing.

I'll keep the single synchronized block, look up the inner map once, and return null when either level is missing. "Not ready" then has one answer. I'll rewrite the field comment to describe that behaviour. A test should pin down that an unregistered difficulty returns null without throwing, and that once preloading finishes, every type and difficulty returns a non-null puzzle.